Several on-screen texts in the bubbles flow read poorly. The student header shows the balance without punctuation ("Bubble balance 150"). The award confirmation only mentions the student's name instead of saying what happened. A history entry reads "5 bubble menu" where it should just say "5 bubbles". The app should show clear wording, and the tests should check that exact wording so it cannot slip back.

BubblesTest checks four visible strings today. It expects "Chloe Tan" together with "Bubble balance 150" on the student screen. It only checks that the award-done dialog contains "Ben Tan". After the award result comes back to historyScreen, it expects "5 bubble menu". Those expectations match the current awkward copy. The balance label has no colon. The success dialog never states what was awarded. The history row text probably has a bad string or format argument that adds "menu". I'm updating the strings in the app and, in step, changing the assertions here to the wanted text: "Bubble balance: 150", "5 Bubbles awarded to Ben Tan.", and "5 bubbles" on the history screen.

I'm checking the whole sentence in the dialog, not just the name, so the test pins down the amount, the capitalisation and the trailing period. Checking "5 bubbles" rather than a looser match catches the old "bubble menu" text coming back. The award amount is "5", passed through award("5"), so the dialog and history text should both come from that input. Alongside this, the study plan test gains a check that step three shows its goal text, "Achieve 80 out of 100 marks in SA2".